Several UI test classes each carry their own copy of the code that opens the main menu, finds an entry and clicks a button. The copies disagree in detail: hard-coded click offsets, exact versus partial label matching, and scrolling in some but not others. The tests should use one shared, consistent way of opening menu entries and pressing buttons, so a layout change means fixing one place.

In this structures test, a static `menu` helper calls `openMenu`, scrolls the wheel down up to 30 times until the label is drawn above y 170, and clicks at an offset estimated from the label length. A static `press` helper scrolls to the top, then walks down looking for a button whose label contains the text, and fails otherwise. MemesTest, CasinoTest and MainMenuTest each have a variant. Some match the label exactly, some click at fixed offsets like +50 or +4, and most never scroll. That drift is the problem.

I am moving one version into GameTest. `fromMenu` presses Escape first so it always starts from a fresh menu, scrolls until the label sits between y 53 and 179, and clicks the middle of the text. `at` now also returns an estimated width, so `click` can aim for the middle. `press` first tries the current view, so repeated presses like Vol- do not rescroll, and only then scrolls. It matches by substring, which is looser than MainMenuTest's exact match, so labels there still need a look. Here I only switch `menu(this, ...)` to `fromMenu` and drop the local helpers. The test itself should keep checking that StructuresScreen opens.